When the keyboard has been enabled and the SelectVI screen moves on to ChooseVI and finishes, the selection AlertDialog it showed is never dismissed. The finished activity leaves a window behind. The dialog should close cleanly when the screen finishes.

Right now the AlertDialog is created and shown as a local variable inside the method that builds it. Later, the check for whether our package appears in imeManager.getEnabledInputMethodList() starts ChooseVI and calls finish(). Nothing holds a reference to the dialog at that point, so it cannot be closed and it outlives the activity. Android typically reports this as a leaked window.

The smallest fix is to promote the dialog to an instance field next to the other view references. I assign it where it is built, and dismiss it just before finish() in the enabled branch. I guard it with a null check because that branch can probably run before the dialog was ever created. Dismissing in onDestroy would be an alternative, but dismissing right at the transition keeps the cleanup beside the finish() call. A test should check that after the input method is enabled, the dialog is no longer showing and no leaked-window error appears.